The Robolectric UI tests each carry their own way of tapping a view and waiting for it to finish. MainActivityTest idles the main looper for 400 ms after a click, FavoritesFragmentTest and DownloadsFragmentTest wait 600 ms, and the Settings, Help and More tests only settle, with no idle at all. Because of this, menu transitions can still be running when a test asserts, and each timing fix has to be copied by hand. I want one shared click behaviour that every test uses, so navigation waits the same way everywhere.

Right now MainActivityTest has a private click(MainActivity, int) helper. It calls performClick on the view, idles the main looper for 400 ms, then calls Screens.settle(). FavoritesFragmentTest has an almost identical helper that idles for 600 ms, and DownloadsFragmentTest writes the same sequence inline. The other screen tests click Back and then Settings or More with only a settle between them. So the same back-then-navigate step waits differently depending on which file it is in. With a 400 ms idle, a slower menu animation is probably not always finished, and that is enough to make assertions on title or visibility flaky.

I will move a single click(Activity, int) into Screens that does performClick, idles 600 ms and then settles. I pick the longer of the two existing waits so no caller gets a shorter wait than it had. Typing it on Activity rather than MainActivity lets the fragment tests use it as well. In this file I delete the private click and make every call go through Screens.click: opening search, the search button, Back and the Favorites and Settings entries. The private back helper stays. I still need to check whether MainActivityTest's imports of shadowOf, Looper and Duration are now unused or still needed by back. While I am in Screens, I also add a repository() accessor so DownloadsFragmentTest can stop reading the field through reflection.

No assertions change. The search test must still show only "Red Knight" and "Dark Knight" for "kNIGHT" and hide the search bar afterwards. The title test must still move from "Hero Skins" to "Favorites" to "Settings", and the menu must still end up GONE after back. If these pass with the 600 ms wait, the shared helper is a drop-in replacement.